The return-to-shelf quantity dialog can submit a quantity above the allowed maximum, because confirm trusts the text watcher's clamp and the prefill. After a leading zero is stripped, the cursor also ends up in the wrong place. Confirm should reject quantities over the maximum with a message, and the cursor should stay at the end.

Right now the text watcher on etUpCount strips a leading "0" and calls setText with the remaining value. It never repositions the cursor, so the caret probably jumps to the start and later typing lands in the wrong spot. The clamp path just below, according to its comment, moves the cursor to the end, so I'll call setSelection to the end of the text here as well, to match. Confirm only checks that quitAmount is a legal number. For the range, it depends on the watcher and the prefill, and I don't want to count on that.

I'm adding a guard in confirm. It parses quitAmount with NumberUtils.getInteger, and if the value is greater than maxAmount it shows an info toast and returns before onConfirm or dismiss. A value equal to maxAmount still goes through. I'll update the comment too, since the range check now lives in confirm. Tests should cover three cases: a value above the max is refused and the dialog stays open, a value exactly at the max is accepted, and after "05" becomes "5" the cursor sits at the end of the text.